The format screen crashes or misbehaves in several ways. Downloading from a link whose digits run long crashes while building the download id. Answering "Yes, it's a song" when no links came back crashes because there is no title to search for. A failed song lookup silently reuses whatever song was found last time. Choosing "No" also keeps that earlier song. Tapping Video with no video link, or tapping Audio while the stream is still loading, causes errors, and stopped players are never freed. All of these should just work or quietly do nothing.

Start with the download id. Today it is built by taking every digit in MainActivity.youtubeLink, appending the itag, and passing the result to Integer.parseInt. The comment there admits this throws NumberFormatException once the digit string passes the int range, at 11 or more digits. A link with a fair number of digits in its id is enough to trip it, so the download never starts. I still want an int for DownloadClass and do not want to change how ids look for short links. Parsing with BigInteger and taking intValue keeps the low 32 bits. Short strings come out exactly as before, for example "12140", and long ones no longer throw. The itag always contributes digits, so the string is never empty.

The song lookup has a quieter problem. getShazamInfo.doInBackground assigns the fragment's song field from the background thread and then returns song. When the network or JSON fails, or there are no tracks, it hands back whatever song the fragment already held, which may be a stale one from an earlier lookup. I will keep the result in a local inside doInBackground and return null on any failure. onPostExecute then sets song = s on the main thread, so the field reflects only this search. For the same reason, choosing "No" in the "Is this a song?" dialog should clear song before calling postExecuteStuff, rather than leave the previous match behind.

That dialog's "Yes" branch calls videoTitle.replaceAll directly. When no links were found there is no title, so it throws. In that case I will call postExecuteStuff(null, null) and return, which is the same outcome a lookup with nothing to search would reach.

play() needs several fixes. The Video button parses videoUrl without checking it, so it should simply return when videoUrl is null. On the audio side, a second tap while the stream is still in prepareAsync calls mediaPlayer.start() before the player is prepared, and MediaPlayer does not allow that. I will track readiness in a static prepared flag alongside the static mediaPlayer. It is set false when a new player is created and true in onPrepared, and start is called only when it is true. If the player is still preparing, onPrepared starts it anyway, so the tap needs only to update the icon. One limit to note: with this, a tap during preparation does not stop the pending stream.

Every stop path nulls mediaPlayer without calling release, so the native player leaks each time. That happens both at the top of play() and in the audio toggle, and each should call release before dropping the reference. When setDataSource or prepareAsync throws, the catch block currently only prints the error. Execution then falls through to set a listener on a player that will never prepare, and the icon is left on pause. In that case I will release the player, null it, put the play icon back and return.

For tests, I want a link whose digit string is longer than the int range to start a download without throwing. A failed lookup after a successful one should yield a null song, not the earlier one. Choosing "No" should clear song, and "Yes" with no title should not crash. A Video tap with no URL should do nothing. An Audio tap before onPrepared should not call start, and playback should still begin once preparation finishes.